The web view's camera upload still picks its photo folder through the older storage helper, while newer code such as screenshot sharing uses a different one. Web photo capture should use the same storage helper so folder layout stays consistent and there is one place to maintain.

When a page asks for a photo, BaseWebViewActivity builds an ACTION_IMAGE_CAPTURE intent. It resolves a folder with StorageUtils.getDir(getApplicationContext(), "image", "web"), names the file from System.currentTimeMillis() plus ".jpg", and remembers uploadUrl. ScreenshotUtil already calls StorageUtil.getDir(context, "share") with a single segment. Keeping two storage helpers means two sets of path rules that can drift apart. The smallest fix is to switch the import and this one call to StorageUtil and leave the file naming and the upload flow alone.

Before switching, I need to confirm that StorageUtil.getDir accepts two path segments, probably as varargs. It must resolve to the same image/web location and create the folder if it is missing, otherwise the camera app gets a path it cannot write to. Any other callers of StorageUtils still need a look. A test should check that the capture target file lands under image/web and that the folder exists before the intent starts.